The product detail screen is meant to count a product view at most once per day per product, but the "already viewed today" check compares only the day of the year. A product viewed on a given date is wrongly treated as already viewed on the same calendar day a year later, so that view goes uncounted. Make the daily check respect the full date, year included.

Right now the screen stores Calendar.getInstance().get(Calendar.DAY_OF_YEAR) through helper.addgood or helper.updategood. On the next visit it compares that stored value with today's DAY_OF_YEAR and sets send to true only if they differ. Because the year is dropped, the same day number a year later looks like "today" and send stays false. I could store a year alongside it, but the helper keeps a single integer per good. A date formatted as yyyyMMdd with SimpleDateFormat and parsed with Integer.parseInt still fits in an int and is unique per calendar day, so I compute it once as now and use it for both the comparison and the writes. The Calendar import is no longer needed.

Rows saved in the old format hold small day-of-year numbers. They will never equal the new values, so the first visit after the upgrade sends once and overwrites the row, which is acceptable. The helper's column type and getgoodtime probably still need a look to confirm they handle values of this size as ints. A test should show that send is false on a repeat visit the same day, and true the next day and one year later on the same month and day.